The accessibility code around the compose view, and its tests, is hard to read because the view class, its accessibility delegate, the traversal maps and the extra-data keys all have short, meaningless names (df, H0, J0, L0, M0, and so on). Give these descriptive names throughout, so that the traversal-before/after behaviour and its test can be understood and maintained. The behaviour itself should not change.

Today the wrapper's onInitializeAccessibilityNodeInfo reads the host view's H0 field. It checks H0.v() to hide the node, looks up traversal ids in J0 and K0 through d, which returns -1 when there is no entry, and passes L0 to df.c as the extra-data key. The test composeViewDelegateSetsParentAndTraversal pokes the same fields directly. None of these names say what they hold, so every reader has to work out the meaning from usage. I'm renaming df to AndroidComposeView, H0 to composeAccessibilityDelegate (of type AndroidComposeViewAccessibilityDelegateCompat), J0 and K0 to idToBeforeMap and idToAfterMap, L0 and M0 to ExtraDataTestTraversalBeforeVal and ExtraDataTestTraversalAfterVal, df.c to addExtraDataToAccessibilityNodeInfoHelper, and c7c.f to semanticsIdToView.

This is a rename only, so every reference has to move together: the wrapper's constructor and casts, the comments that mention H0.v(), this test, and probably other callers elsewhere, which still need checking. I'm leaving v() and the map's d alone for now, because their semantics are less obvious. The existing test already pins the behaviour: parent id 5, the before-extra holds 9, the after-extra key is absent, the node is hidden, and the semantics root as parent counts as none. It should pass unchanged apart from the names.